The data-binding classes read fields such as filePath, fileName, collected and thumbnail directly from the media, history, bookmark and download models. Those models no longer expose these as public fields, so the bindings fail to compile. The binding classes need to build again and show the same data as before.

DialogMediaMoreBindingImpl, when mediaItem is non-null, reads mediaItem.collected, mediaItem.filePath and mediaItem.fileName as plain field accesses. The sibling bindings do the same for history items, bookmarks and download items. The model classes are moving to accessor-based properties, probably Kotlin-style getters, so those direct reads break. I am switching each read to the matching getter: getCollected(), getFilePath(), getFileName(), and getThumbnail() in the download dialog. I could widen field visibility again, but that would work against the model change, and getters are what generated binding code expects. The null guard on mediaItem stays as it is, so a null item still leaves the strings null and collected false.

In the same pass, ItemBookmarksBindingImpl also has to stop reading its local values before calling super. It gets a delegating constructor that maps the bindings first, and its variable field is renamed to mBookmark. A build plus a quick render check is the test I want: bookmark text still flips on collected, and titles and images match the previous output.